The reply item on the master-say detail screen still reads each reply through the old getter-style accessors (photo URL, nickname, content, praise count, create time, sub-reply list, UID, RID) and the master's MUID. The reply and master-say beans are moving to plain properties named after the server's capitalised field keys, so this item no longer matches them and the build breaks. The item should read the reworked beans and behave exactly as before: the same text, the same visibility rules for the delete buttons, and the same callbacks with the same IDs and codes.

Today the bind path in MasterSayDetailReplyItem calls getPhotoURL(), getNickName(), getContent(), getPraiseNum(), getCreateTime() and getData() on the MasterSayReplyBean it receives. The click handlers set up once per holder pull the current reply off viewItem.tag and pass getRID() or getUID() to block. createReply does the same for each sub-reply. Both visibility checks compare getUID() or masterSayBean.getMUID() against holder.G_UID or G_UID. The code calls every access as a method.

The beans are being reworked so these values are Kotlin properties whose names follow the server's capitalised keys, such as PhotoURL, NickName, Content, PraiseNum, CreateTime, Data, UID, RID and MUID. Once that happens the getter calls no longer resolve. The fix here is mechanical: use property access with the new names everywhere the item touches a reply or the master-say bean. I could keep old-style getters on the beans as a compatibility layer, but that leaves two names for every field. Other views are already moving to the capitalised properties, including the top view and evaluate item, and the detail activity now reads MUID, IsFollow and ImageURL. Following that direction keeps one convention.

I want no change in behaviour, so I need to check the nullability of each property against how the code uses it. The .toString() calls on NickName, Content, PraiseNum and CreateTime still produce "null" for a null value, as before. Data is still checked with isNullOrEmpty and iterated with a safe call. Null entries are still skipped but still use up an index, so the top-margin quirk when entry 0 is null stays as it is. For UID.equals(G_UID), I need to confirm that UID's type still compiles with .equals on a possibly-null receiver. If UID becomes nullable, Kotlin's nullable String equals extension should cover it, but I should verify the declared type. PhotoURL keeps its safe call before fullImageUrl().

The ordering constraints stay the same. The bind path guards masterSayBean with ::masterSayBean.isInitialized, and delete_my_reply keeps its previous visibility when the bean is unset. createReply still reads masterSayBean.MUID without that guard, so the bean must be set before a reply with sub-replies is bound. Tapping a sub-reply still passes the parent's RID rather than the sub-reply's. The nickname span still covers only the name plus the full-width colon, and the content is appended after it.

Anything else that reads these two beans through getters needs the same update. MasterSayDetailActivity is already moving to the capitalised names, so I should search the project for remaining getRID(), getUID(), getMUID(), getNickName() and similar calls on these types. That way the build breaks in one place rather than across several.

A test should bind a reply with known values and check four things. First, the nickname, content, like count and time text. Second, that jiao and reply_list_layout are hidden when Data is null or empty. Third, that delete_lahei shows only when UID differs from G_UID and IS_MASTER is true. Fourth, that delete_my_reply follows the MUID-or-UID rule. It should also fire each button and check what block receives: RID with null for reply, RID with 2 for like, UID with 100 for blacklist, and RID with 99 for delete. For a sub-reply, it should check the parent RID on tap and the coloured span range.